The visibility timer's two short-lived markers are named for "main effect" and "extra effect" being shown, but nothing uses them that way. The layout state machine uses the extra-effect marker to mean the room is being switched during PK, and its own log line says so. It uses the main-effect marker as a one-second hint to force the PK layout. Anyone reading either class has to work out this mapping by hand, and it is easy to misuse the markers. The markers and their checks should be named and documented for what they actually mean. Timing and behaviour must stay exactly as they are.

Right now VisibilityTimer keeps two pairs of volatile state. One pair is viewEffectShowing with viewEffectShownTime, and the other is extraEffectShowing with extraEffectShownTime. Each pair has a mark method that sets the flag and stamps the current time, and a clear method that resets the flag and sets the time to 0. Each also has a check, isMainEffectShowing or isExtraEffectShowing. The check returns false when the flag is off or the time is 0. Otherwise it measures the elapsed time, and once that reaches its 1000 ms threshold it clears the state and returns false. recordSwipe also returns early, without updating lastSwipeTime, while extraEffectShowing is set.

The trouble is vocabulary, not logic. In LayoutStateMachine the extra-effect marker is set when a switch reason arrives while the state is PK or PENDING_SINGLE_FROM_PK, and the log there calls this enabling room switch mode. The result is read into local variables already named inRoomSwitch and isRoomSwitchMode. The main-effect marker is read in onRequestPk into a local called isMainLayout. When the state is PENDING_SINGLE_FROM_PK and the room has not changed, that marker decides whether to simply consume it or to fall back to checking the play state, so it acts as a force-PK-layout hint. Nothing about visual effects is involved. The class header comment repeats the misleading names too.

I could leave the fields alone and add well-named wrapper methods, or just fix the comments. The fields are public, though, and wrappers would leave two names for the same state, so the confusion would stay. I'd rather rename everything consistently. The fields become roomSwitchMode/roomSwitchModeTime and forcePkLayout/forcePkLayoutTime. The thresholds become ROOM_SWITCH_MODE_THRESHOLD and FORCE_PK_LAYOUT_THRESHOLD, keeping the same 1000 ms values. The methods become markRoomSwitchMode/clearRoomSwitchMode/isRoomSwitchMode and markForcePkLayout/clearForcePkLayout/isForcePkLayout. I'll also rewrite the Javadoc and the header comment so they describe these windows. viewEffectRequestTime is a separate field with its own comment, and I'm leaving it untouched. Whether it still belongs under the "main effect" wording needs a separate look.

Behaviour has to be identical after the rename. Both fields stay volatile. The zero-time guard stays. The comparison stays elapsed >= threshold, so exactly 1000 ms counts as expired. Expiry still clears the state as a side effect of the query. recordSwipe still skips while the room-switch flag is set. One subtlety I keep: recordSwipe looks at the raw flag, not the time-windowed check. A stale flag that nobody has queried since it expired will still block swipes until something calls the check or the clear method.

Every caller has to move with the rename. In LayoutStateMachine these are onRequestPk and its local, the PK branch in the mode handling, the pending-single resolution that decides whether to call recordSwipe, and the room-switch marking path. Since the members are public, I'll search the whole project for the old field and method names before finishing. Any other reference would otherwise fail to compile or, for direct field access, be easy to miss.

A test should pin the unchanged semantics under the new names. After markRoomSwitchMode, isRoomSwitchMode is true within the window. Once 1000 ms or more have passed it returns false and leaves roomSwitchMode false and roomSwitchModeTime at 0. recordSwipe leaves lastSwipeTime untouched while the mode is set and updates it after clearRoomSwitchMode. The same mark, check, expire and clear sequence should hold for the force-PK-layout pair. The two pairs must stay independent, so marking one does not affect the other.